Kotlin callers of getUserDefaults always get a nullable String, even when they pass a non-null default, so they need needless null checks. Also, encode is declared to accept and return null, which misdescribes its use. The annotations should reflect real nullability.

Today getUserDefaults is marked @Nullable. Kotlin therefore sees String? even when the caller supplies a non-null default. That default is probably what comes back when the key is missing or the preferences are unavailable. I can't mark it @NonNull, because a null default can legitimately produce null. Adding an overload would grow the API. Dropping the annotation entirely makes it a platform type, so Kotlin callers with a non-null default keep a non-null type. I'll leave a comment explaining why it is deliberately unannotated.

encode is currently @Nullable on both data and result, and its doc says null data gives null. I'll make it @NonNull on both ends and move the "null data gives null" note to decode, which stays @Nullable. Existing callers that might pass null into encode still need a look.

Tests should pin down two things. First, encode followed by decode with the same key returns the original data. Second, decode(null, key) still returns null.